The shared helper object that every ad class uses for logging, intents, rating, sharing, the ad-free check and full-screen mode is called `ol1`. It lives in an unrelated package, and its methods have meaningless names like `A0`, `z0`, `B0` and `G0`. Anyone reading the rewarded-ad code, or the other ad classes, cannot tell what a call does without opening the helper. The helpers should have descriptive names in a sensible app package, and every caller should be updated to match. Logging behaviour should stay exactly the same.

In this rewarded ad manager, the load callback's failure path calls `ol1.z0(logTag, "failed", code)` and its success path calls `ol1.A0(logTag, "loaded", null, 4)`. The show callback logs "earned", "show_failed" and "opened" the same way. `A0` writes through `Log.println` with the given priority, and `z0` writes a warning of the form "event: detail". Nothing is broken. The problem is readability: the names tell a reader nothing, and the literal 4 hides the fact that it means `Log.INFO`.

The helper object is moving to `app.util` as `AppUtils`, with names such as `logAdEvent`, `logAdFailure`, `isAdFree` and `hideSystemBars`. Here I replace the `a.c.b.b.i.a.ol1` import with `app.util.AppUtils` and switch each call site. I keep the other `a.c.b.b.i.a` imports (`cj`, `sj2`, `xi`) because those classes stay where they are. I also replace the bare 4 with `Log.INFO`, which means importing `android.util.Log`. `Log.INFO` is the same value as 4, so the priority of each message is unchanged.

I could instead add typealiases or keep forwarding methods on the old object. That would leave two names for the same helpers, so I rename outright and update every caller in the same pass. The callers include `AdPlacement`, `AdLoader` and `BannerAdListener`, and probably others that still need a look. The callback bodies themselves stay the same: `isLoading` is still cleared on both outcomes, and the listener fan-out and `callback?.onResult` are left alone. A test should check that each callback still produces a log line with the same tag, text and priority, and that `isLoading` is false after both the failure and the success paths.